The image upload method in the car name-sign screen takes a File but calls its parameter `imgUri`. That misleads readers into thinking it is a Uri and invites misuse. Rename it so it honestly describes a file, with no change in upload behaviour.

The upload method builds a multipart form. When the argument is non-null, it wraps the file in a JPEG RequestBody, adds it as the "vehExamImg" part using the file's name, and then adds "oprType" set to "8". The parameter's type is File, but it is named `imgUri`. Anyone reading a call site or the body could assume it is an Android Uri and try to pass one in, or try to resolve a content path that isn't there. The fix is to rename it `imgFile` and update its uses: the null check, RequestBody.create, and getName.

This is a pure rename inside the method. Callers pass the argument by position, so they shouldn't need to change, but I'll still check them in case any pass something that isn't a File. The form field names, the media type, and the rule that oprType is sent only alongside the image all stay exactly as they are. That also covers the null case, where neither part is added. No new test is needed beyond the existing upload behaviour still compiling and passing.